The ItemSection base class has two string lookups, getString and getString2, that do exactly the same thing. Section classes use one or the other, which is confusing. Reduce this to a single lookup that every section uses, so the API is clear and has no redundancy.

Right now ItemSection has a getString2 that reads the string from eshreApp.getAppContext(), and a getString that just calls getString2. The two behave identically, but most sections, including the infertility adjunct therapies one, call getString2. The number suffix suggests a second or special variant when it is only an alias. I'll keep getString, since that name matches the usual Android convention. I'll move the app-context lookup into its body, delete getString2, and switch every caller over.

The resolved strings stay the same because the lookup path doesn't change. The title and description of each RecommendationTextItem come from the same resources as before. Every caller has to be updated, including the ones written as this.getString2, or the build fails, so I'll search the whole project for the old name. The HysterectomyDecisionAid Javadoc mentions getString2, so that comment needs rewording too. Since behavior is unchanged, the best check is a compile plus a quick render of a section to confirm the recommendation text still appears.